The splash screen's onCreate, and the back-button wiring in the FAQ, news and web-view screens, carry leftover noise. It casts findViewById results that need no cast, writes float literals as casts of ints, and qualifies a call to the activity's own method with SplashActivity.this for no reason. This is a cleanup only: the code should read idiomatically, and the animation, the slide offsets and the navigation to MainActivity should behave exactly as they do now.

In SplashActivity.onCreate, the TextViews for tv_splash_wizzi, tv_splash_mobile and tv_splash_sub are fetched with explicit (TextView) casts. The translation offsets are written as (float) -80 and (float) 80, and the end listener calls SplashActivity.this.goToMain(). The other three screens wrap findViewById in a (View) cast before calling setOnClickListener. Elsewhere in the same files, findViewById already assigns straight into typed variables without a cast, such as faqContainer, the ProgressBar and the WebView. So the generic findViewById already infers the target type, and the casts are redundant. I drop them and write -80.0f and 80.0f as plain float literals. The value is the same, and the existing comment still holds: these are pixels, not dp. I keep that density quirk as it is, since this cleanup is not meant to change behaviour.

The SplashActivity.this qualifier adds nothing inside the anonymous listener. The listener defines no goToMain of its own, so an unqualified call resolves to the enclosing activity's method. I leave the isDestroyed guard and the early setAlpha and setTranslation calls alone, because the comments explain why they are needed. In WebViewActivity, the (TextView) cast on tv_webview_title stays, since it is part of a chained setText call. No test needs to change. A quick run should confirm that the splash still starts hidden, slides in from ±80 px and then opens MainActivity, and that each back button still finishes its screen.